The dialog for adding a plan to a trip leaks Realm instances. The back-press check opens a default instance and never closes it. The add-plan flow also opens instances that are overwritten or never closed when the dialog goes away. A dialog re-created on resume loses its links to the discover fragment and the trip dialog, so they are not refreshed. After the create-trip button is pressed, the trip list can stay unclickable. I want every Realm instance this dialog opens closed by the time it is destroyed, the re-created dialog fully wired, and the list usable again.

Right now the back-press listener calls Realm.getDefaultInstance() inline, reads AppState, and drops the instance. Every back press therefore leaves an open Realm behind. I'll hold the instance in a local, read isInAsyncTask into a boolean together with the inflater null check, close the instance, and then decide whether to dismiss. The boolean has to be computed before the close, because the AppState object is managed and cannot be read once its Realm is closed. The behaviour of the check itself stays the same.

The add-plan path for category "22" commits the destination into the local trip and then closes mRealm straight away. When ADD_PLAN_TO_TRAVEL comes back, onDataReadyWithResult unconditionally assigns a fresh Realm.getDefaultInstance() to mRealm. That assignment overwrites whatever mRealm held, so on any path where mRealm was still open, that instance is lost unclosed. I could keep the close-and-reopen pattern and just close before reassigning, but that is more churn and depends on knowing the prior state on every path. Keeping mRealm open after the commit and reusing it is simpler: onDataReadyWithResult opens a new instance only when mRealm is null. The comment that explains why a new instance is opened has to change to match.

That null check only works if closing mRealm also nulls it. The later close, after the commit, refresh and close sequence, needs mRealm set to null afterwards. Otherwise a following ADD_PLAN_TO_TRAVEL result would reuse a closed instance, and a final cleanup would try to close it a second time. With that rule in place, I add an onDestroy override that closes mRealm if it is non-null and clears it. This covers the case where the dialog is dismissed or torn down while the request is still running, which is probably the most common leak. I still need to check the other places in the file that assign or close mRealm to confirm they follow the same close-then-null rule.

In onResume, a second resume on the same instance builds a replacement dialog. The copy gets the category, resource, updatable, toolbar listener and ancestors, but not mDiscoverFragmentForUpdate or mTripDialogToUpdate. The existing comment even says so. That means whatever depends on those references in the replacement silently does nothing, probably leaving the discover screen or the trip dialog stale. I'll pass both through their existing setters and update the comment. If either is null on the original, passing null keeps the current behaviour for that field.

When the create-trip button opens the nested trip dialog, a delayed runnable re-enables the button after 2000 ms in case no callback arrives. mTsa is probably made unclickable in the same handler, but the fallback never restores it. So the list can stay dead if the nested dialog never reports back. I'll add mTsa.setClickable(true) to the same runnable and reword the comment to say both come back.

For tests, I want to pin down several behaviours. Repeated back presses should leave no extra open Realm instances. Completing an add-plan for category "22" should leave exactly one instance in use, reused in onDataReadyWithResult, and closed in onDestroy. Dismissing the dialog mid-request should still close it. The normal success path must not double-close after mRealm is nulled. A dialog re-created through onResume should carry the discover fragment and trip dialog references. After the nested trip dialog opens, both the add button and the list should become clickable again once the 2000 ms fallback fires.